The test for the Simulator block checks too little. It confirms that the mod registers 34 items and one particle type, but not that its blocks, block entities, menus and recipe serializers each register exactly once, or that the expected recipes load. It also re-fetches the item handler after a save and reload, which hides whether the original handler still works. And it draws the screen only after the block has worked. The test should cover all of this, and should follow the example host, which now reads block states by position through a new name.

Right now the first test counts the mod's items in ForgeRegistries.ITEMS and checks that PARTICLE_TYPES holds one entry. The example host posts BLOCKS, ITEMS, BLOCK_ENTITIES, CONTAINERS, RECIPE_SERIALIZERS and PARTICLE_TYPES on the mod event bus, yet only two of them are checked. If a registration were doubled or missing in the others, this test would not notice. I want each of those registries other than ITEMS, plus the one reached as Registry.f_122864_, to hold exactly one entry. I also want to check the size of what level.m_7465_() returns, which I expect to be 16. A loop over a list of Registry values is shorter than six separate asserts and reads as one claim.

To write the registries by bare name, I need the static import of ForgeRegistries.*. The test already pulls in ModItems.* statically, and ModItems probably has its own ITEMS field. A single-name static import of ForgeRegistries.ITEMS settles which ITEMS is meant, so the item count can drop its ForgeRegistries prefix too. I also need java.util.List and net.minecraft.core.Registry.

The host now reads a state by position with level.get(POS) in place of the unclear m_8055_, and Example.tick already uses it. So each place in this test that read the state must switch over: the WORKING checks, the removal test, and the right-click test. Nothing else about those calls changes.

In the save and load test, after m_142466_ and onLoad the test calls handler(entity) again before putting a coal card in slot 2. That re-fetch lets the test pass even if loading swaps out the handler that callers already hold, and it is exactly the case I want to catch. Without the re-fetch, the handler taken before the save has to keep working after the load. If onLoad hands out a fresh handler and orphans the old one, the coal card goes nowhere and the drop checks that follow should fail. It still needs a look whether the block entity keeps one handler across load. If it does not, the block entity has to be fixed, not the test.

In the menu test, the screen is only built and drawn after the shift-click and one tick, so drawing an idle screen is never exercised. I'll build the screen straight after the right-click opens the menu and render it once, then move the upgrades, tick and render again. The blits list probably grows across both renders, so the index of the progress blit moves from 2 to 4. That suggests the idle render adds two entries and skips the progress arrow, but I should confirm it against the screen code. I'll also check a field of the second blit against 117, and cast entries to int[] because the list's element type may be wider than int[]. Whether the unchecked cast on the constructor lookup can go depends on how SCREENS is typed, which still needs a look.

The test should pin down four things. Every registry the mod posts other than ITEMS gets exactly one entry, and 16 recipes load. The pre-save handler is still live after the load. The screen draws cleanly with zero progress. After one tick with the speed upgrades in, the progress blit's width is 128 * 117 / 2400. The shipped nether wart card must still produce its result after 2401 ticks.